When the assistant's server can't be reached, logging out may leave the user stuck. They could stay signed in on the phone, or never see the login screen. Logging out should always sign the account out locally and show the login screen, whatever the network is doing. It needs a test that covers this.

The home guide tests already cover logging out and back in under another number with a reachable server. No test covers logout while the server is unreachable. If the logout path waits on a server reply, or gives up when the call fails, the phone may keep the session or never open the login fragment. I am adding a test that points the assistant.server system property at an address nothing listens on and then calls logOut on the home activity. It waits with App.idleUntil until MainActivity's current display fragment is a LoginFragment and AccountManager.INSTANCE.isLogin() is false. Both conditions matter, because the screen could change while the account state stays stale, or the other way round.

The property change has to be undone in a finally block through App.server(), so later tests get a working server back even if the wait fails. The LoginFragment import comes with the test. Whether the logout code itself needs changing is still to be checked against how AccountManager handles a failed request.